The request block that sets the JSON body for the admin request-limits PUT copies its body into a temporary local before checking it. The copy adds noise and hides the plain logic. I want the block to read directly from the property, with behaviour unchanged: null, prepared content and other values handled as they are today.

AdminRequestLimitsPutBlock copies the constructor property `body` into `body0` and then branches on it. A null value becomes NullBody typed as WishLimits. An OutgoingContent instance is passed through with a null bodyType. Anything else is set as the body with a WishLimits type. The local copy does nothing useful. `body` is a private `val` in the same module, so Kotlin's smart casts already apply to it. The null check and the `is OutgoingContent` check narrow it directly, and the copy only adds a second name for the same value.

I'll use `body` everywhere in the branches and drop the local, keeping the three paths and their comments as they are. No other code should need to change. Existing tests, or a small new one, should pin down the three outcomes: null gives NullBody with WishLimits typeInfo, OutgoingContent passes through with null bodyType, and a plain object is typed as WishLimits. A JSON content type is set in every case.